After an e-card opens successfully, the open-card screen keeps polling the card-info endpoint once a second. It stops only when the screen is destroyed. If polling is started a second time, an earlier timer also keeps running. This wastes requests, and a late response can try to finish the screen and route to the bind screen again. Polling should stop as soon as a card is found and should never run twice at once.

Right now `startPolling` shows the loading dialog and then assigns a fresh `Timer` to `timer` without touching the old one. It schedules `checkCardFor` at delay 0 and then every 1000 ms. Per the comment, that timer is cancelled only in `onDestroy`. When `onSuccess` sees a non-null `ECardUserCardInfo` with a non-empty `cardno`, it dismisses the loading dialog, calls `finish()` and routes to binding. Ticks keep firing until destruction, though, and a second `startPolling` call orphans the first timer, which then runs unchecked. Several in-flight responses can therefore each pass the check and each run finish and routing.

The fix has two parts. In the success branch I cancel `timer` and set it to null before dismissing and finishing. I also guard the branch with `!isFinishing()`, so a response already in flight when the first success lands does nothing. In `startPolling` I cancel any existing timer before creating the new one. I keep `onDestroy` cancellation as the backstop rather than depending on it, because destruction can lag well behind `finish()`. It is worth checking that `onDestroy` tolerates a null `timer` now that I null it. A test should confirm that two successful responses lead to a single finish and route, and that calling `startPolling` twice leaves only one timer running.